The hosted applet tests copy the same small rituals from file to file. Several tests repeat a few lines to start the applet in the state a typing test needs, and several more repeat the steps of picking an entry from the puzzle chooser. The panels tests keep a private copy for the second puzzle, and the play tests keep another. When one copy drifts, tests stop agreeing on what "start a puzzle" or "switch puzzles" means. These two steps should live once in the shared test base, and every suite should use that one version.

Today the panels test class has its own choosePuzzle2 helper. It selects item 1 of the puzzleChoice Choice, fires a.action(evt, null) and calls update(). Its typing tests open with start() followed by set("unregPuzzle", 0). The play test class keeps a private play() that does start(), update() and then that same set. The puzzle and display tests inline the select, action and update steps, and one puzzle test leaves out the update() after the action. Another passes "Second" rather than null as the action argument. So the same idea exists in at least four slightly different forms.

I'll move play() and a general choose(int n) into HostedTest. choose(n) selects item n, fires the action with null and updates, so it covers the second puzzle and also the loop in PuzzleTest that walks items 0 and 1. Making choose take an index, instead of keeping a choosePuzzle2 in the base, avoids a family of one-off helpers. The base class then needs the java.awt.Choice import. PlayTest and DisplayTest lose theirs because they no longer name Choice. PuzzleTest keeps using Choice for its getItem check.

There is one real difference for the panels tests. The shared play() runs update() between start() and the set call, where the old inline code did not. I expect that extra paint to be harmless, since the play tests already rely on it, but the pixel assertions in errorsShowWhileTheButtonIsHeldUnlessThePuzzleForbidsIt and the solved-grid tests need checking afterwards. The same goes for the PuzzleTest case that now gets an update() after switching, and the one whose action argument changes from "Second" to null. The applet's action handling probably reads the chooser's selection and ignores that argument, but that is worth confirming. Tests that only call start() and never type, like the notes test, should stay on start().

No new behaviour needs pinning down, because this is a test refactor. What matters is that every existing assertion still holds: the RED and INFO pixel counts, the puzzleSolved and validateSolve values, and the grid strings after switching puzzles. If one of them shifts, it would show that a copy had been quietly depending on its own variant.